Callers of the yes/no confirmation dialogs compare the returned answer against bare numbers: 1 for yes, 2 for yes to all, 4 for no, 16 for cancel. They rely on comments such as "// Yes" or "// Cancel" to say what each number means. This is spread across the security manager's delete, add-principal and thread-interrupt prompts, as well as the load, registry-state and principal editing dialogs. The comparisons should use the dialog's named answer values so the intent is readable and a change to the dialog's codes cannot silently break a caller. Behaviour should stay exactly as it is.

Right now every caller of CglYesNoDialog.getComplexYesNo and getSimpleYesNo checks the result against literals. In the group, org, principal and schema delete loops, 1 deletes the item and shows any errors right away, 2 turns off asking and deletes, and 16 re-enables items, clears the busy cursor and returns. The thread-continue prompt uses 1 to stop the running thread. The add-principal-to-org and add-principal-to-group prompts return early on 4. The delete-loop and thread-continue branches carry a short comment because the number means nothing without it, and the comment over the group loop spells out "yes to all" (2).

The problem is not wrong behaviour. The answer codes are a private detail of the dialog, copied into many places in several files. Anyone reading response == 16 has to trust a comment or go look in the dialog. If the dialog's encoding ever changed, these checks would compile fine and quietly send callers down the wrong branch.

CglYesNoDialog exposes named answer values, YES_TO_ONE, YES_TO_ALL, NO_TO_ONE and CANCELLED, and I want to use those. I still need to confirm that each one equals the literal it replaces (1, 2, 4 and 16), because otherwise this is a behaviour change and not a rename. I could instead add local constants in this class, but that would just copy the encoding one more time. Using the dialog's own names keeps a single definition. I also considered switching to an enum or a switch statement. That would touch the dialog's signature and every caller's structure for no real gain, so I am keeping the if/else chains and only swapping the operands.

With the names in place, the "// Yes", "// Yes to all" and "// Cancel" comments only repeat the code, so I am dropping them. The explanatory comments about error gathering stay, with their wording changed to use the names. In the delete loops, a response that matches none of the branches still skips the item, as before. I also need to keep the initial value of response meaningful for when ask is false, and that initialisation is not changing. The add-principal checks compare against NO_TO_ONE only, so anything other than "no" still proceeds; I am keeping that exactly as it is. I am not treating CANCELLED as "no" here, because that would change behaviour.

The same literal checks live in other dialogs, so they should move together. The load dialog's "load all" confirmation, the registry-state dialog's change-key, stop-replica, toggle-service, initialize, change-master, become-master and delete-replica prompts, and the principal editor's empty-fields prompt all compare against 1 or != 1. They should use YES_TO_ONE, and the load dialog's comment should name it too. I will search the project for any remaining getSimpleYesNo or getComplexYesNo comparisons against numbers so none are missed.

Since this is meant to be a pure rename, a test should pin the mapping. One test asserts that YES_TO_ONE, YES_TO_ALL, NO_TO_ONE and CANCELLED differ from each other and match the codes the dialog actually returns for each button. Another drives a multi-item delete with a stubbed dialog: yes deletes one item and reports its errors at once, yes to all deletes the rest without prompting and reports errors once at the end, and cancel stops partway with items re-enabled and the busy cursor cleared.